The nearby-connections parameter classes expose their fields only through single-letter accessors such as a(), b(), c() and a version field named a. The parcel writers that serialize them are hard to read and easy to get wrong, because nothing says which value goes to which field id. The accessors should have descriptive names, and the writers should use them, while the wire format stays exactly as it is.

The SendConnectionRequestParams writer puts a binder at field 1 and strings at fields 2 and 3. It writes a byte array at 4, a long at 5 and the version int at 1000. Every value comes from a(), b(), c(), d(), e() or the field a. Because of those names, a reader can't check that field 3 really is the endpoint id or that 5 is the callback id, and a() the method sits right next to a the version field. I'm renaming the model's accessors to getCallback, getName, getEndpointId, getHandshakeData and getCallbackId, and the field to version. The same scheme goes across the sibling classes (Accept, Reject, StartAdvertising, StartDiscovery, StopDiscovery, Disconnect, StartCrossAppDiscoveryRestricted), so the whole family reads the same way.

Field ids, write order, value types and the trailing false flags all stay exactly the same. Only the source names change, so the bytes on the wire shouldn't change. The matching createFromParcel readers and any other callers of the old accessors still need a look so they compile against the new names. A round-trip test should write each params object and read it back, checking every field and version, so any mix-up in the mapping shows up.